When the cloud lists more than one app release, the update tip on the About screen should describe the newest one, not whichever entry comes first. The About screen should also offer both "Check for updates" and "Feedback" rows. That way users see the correct forced update and can reach feedback.

The current test only gives the cloud one app entry, version 9.0.0 with "Faster preview" and suggest 10. It cannot tell whether the update check really picks the highest version or just takes the first app entry it finds. My guess is that the lookup in the update path stops at the first matching model, so I still need to check it. The fix is to compare versions by their numeric parts and keep the largest. A plain string compare would happen to order 2.4.0 and 9.0.0 correctly, but it would get something like 10.0.0 wrong. The decision to force the update should follow the chosen entry's suggest value.

I'm renaming the test to newestAppVersionShowsUpdateTip. It will put an older 2.4.0 entry ahead of 9.0.0. The message must still read "app 9.0.0\nFaster preview", and the cancel view must stay hidden because the update is forced. Before checking, the test also opens About from the home screen and collects the visible texts. It asserts that "Check for updates" and "Feedback" are both present, so the rows that lead to the check stay visible in this mode.